The walk-with-me protocol class no longer builds. The battery level provider now exposes the battery percentage as a Kotlin property instead of a getter method, and the protocol still calls the old method in both places where it builds a tracking input. Separately, other code in the same module needs to read and update the protocol's tracking state, its context, its accompanying use case and some of its alarm receivers, but all of these are currently private. The protocol should compile again and send the same battery level as before. That state should be reachable inside the module without becoming public API.

Right now `WalkWithMeProtocol` builds an `AccompanyingTrackingInput` in two places. Both times it sets the token from `guardianTokenUseCase`, the device id from `deviceUidProvider`, the coordinates, and the battery level from `batteryLevelProvider.getBatteryPercentage()`. Other Kotlin providers are being changed from getter methods to properties in the same pass. The SOS and unprotected protocols now read `isGPSLocationEnabled` and `isFullLocationGranted` as properties, and the widget reads the accompanying timer values as properties. `batteryLevelProvider` is moving the same way, so both builder calls need to read `batteryLevelProvider.batteryPercentage`. I'm assuming the property returns the same value the method did. I should check the provider to confirm it isn't cached or computed differently. If it is, the battery level in the tracking input could change without anyone noticing.

The second need is visibility. Module code is probably going to work with this protocol's state from outside the class body, for example helpers or receivers that handle periodic tracking, the end of the extended phase, and tracking after an SOS. For that, `context`, `accompanyingUseCase`, `frequency`, `frequencyAfter`, `lastTrackingInput`, `lastLocation`, `lastSignal`, `extendedWaitCounter` and the three receivers `periodicTrackingReceiver`, `endExtendedReceiver` and `afterSosPeriodicTrackingReceiver` need to be reachable. I could add public getters, or mark the members `@VisibleForTesting`. Public getters would put mutable protocol state on the class's external API. The annotation doesn't fit because this is production access, not test-only access. `internal` limits access to the module, which is the narrowest modifier Kotlin gives me here.

I'll only widen what is needed. `duration`, `trackingMode`, `defaultTimer`, `startExtendedReceiver`, and the injected collaborators other than `context` and `accompanyingUseCase` stay private. `frequency`, `frequencyAfter`, `lastSignal` and `extendedWaitCounter` are `var`s, so `internal` lets module code write to them as well as read them. I need to check that nothing outside the class resets `extendedWaitCounter` or `lastTrackingInput` at a moment that conflicts with the protocol's own handling. The `@ApplicationContext` qualifier on `context` stays as it is, so injection does not change.

For tests, I want one that starts tracking and checks that the built `AccompanyingTrackingInput` carries the value returned by `batteryLevelProvider.batteryPercentage`. It should cover both construction sites. A second test should build the protocol, let the tracking input be constructed, and then check `lastTrackingInput` and `lastLocation` from module code. That confirms the state the helpers depend on is set where they expect it.